The Externalizable methods across the database parameter classes all name their stream argument arg0. That name says nothing about whether it is the input or the output side. In In2sMCDDbReservedParameter, readExternal and writeExternal have to mirror each other exactly, and the placeholder name makes that pairing harder to check in review. I want the stream parameters given names that say what they are, with no change to behaviour or to the serialized format.

In In2sMCDDbReservedParameter, readExternal reads value, diagCodedType, limitRange and valueRange through SerialHelper.readObject. writeExternal writes the same four fields in the same order through SerialHelper.writeExternalizable. Both methods call their stream arg0. The comment already warns that swapping the two interval reads would silently exchange the ranges. So the ordering between these methods matters, and a reviewer should be able to see the direction of each stream at a glance. The name arg0 gives no such hint. I am renaming the parameter to in for ObjectInput and out for ObjectOutput, which is the usual Java convention.

I am not touching the order of the calls, the casts or the helper calls, because the byte layout has to stay exactly as it is for existing serialized data. Renaming a parameter does not affect the @Override signatures. The same rename goes into the sibling classes so they stay consistent: the system, table-key, value-simple and table-struct parameters, plus In2sDbAdminData, where the super calls must pass the new name too. Other files probably follow the same pattern and still need a look. This is a pure rename, so no new behaviour needs testing. A round-trip test for this class would still help: write an instance with distinct limitRange and valueRange, read it back, and assert every field matches. That pins the ordering the comment warns about.